CatalogActivity has some small readability problems. A redundant local variable aliases the shared action bar just to enable the home-as-up button. The page change listener's scroll callbacks take meaningless parameter names like arg0 and arg1. Tidy these up so the code reads clearly, with no change in behaviour.

In onCreate, when sharedActionBar is non-null, the code copies it into a local ActionBar named actionBar and then calls setDisplayHomeAsUpEnabled(true) on that local. The copy adds nothing, since the null check is already done on the field. I'll call the method on sharedActionBar directly. The behaviour stays identical. If the ActionBar import is used nowhere else in the file it becomes unused, so I still need to check that.

The anonymous page change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive. Renaming parameters doesn't change the signatures, so the overrides still bind. The code does nothing different at runtime, so no new test is needed. Compiling and a quick check that the up button still shows should be enough.